The K58 kitchen order print view is cluttered with casts that do nothing: quantity differences are wrapped in `(double)` before being formatted, and the row height is repeatedly cast with `(int)` wherever it is compared, set as a minimum height or used in layout params. These casts make the layout code harder to read, suggest type conversions that never happen, and draw redundant-cast warnings. Please tidy them up in the item and addition rows of both print layouts. The printed quantities and the row heights must stay exactly the same.

The view builds two kinds of rows for each layout: the main food row and the addition rows under it. In each row the quantity label shows the ordered quantity minus the served quantity, passed through `CommonUtils.formatQuantity`. Every such call wraps the subtraction in `(double)`. In the second layout the row height is also adjusted: the main row takes the taller of the measured height and `rowHeight`, and the addition row takes the shorter of the measured child height and `rowHeight`. Each comparison, the `setMinimumHeight` call and the `LinearLayout.LayoutParams` constructor all cast `rowHeight` to `int`.

The `rowHeight` casts do nothing. The main-row line already passes `rowHeight` to `new LinearLayout.LayoutParams(paperSize, rowHeight)` with no cast, and the result of the conditional is assigned back into `rowHeight`, so the variable has to be an `int` already. Casting an `int` to `int` only adds noise and makes the code look as if it is narrowing a float height. The quantity casts are probably just as empty. The getters most likely return a double, and the subtraction is already a double. Before I drop them I still need to confirm the return types of `getQuantity` and `getServedQuantity` on both the item type and the detail type, and check whether `formatQuantity` has overloads. If it had an int or long overload and the getters returned integers, removing the cast would pick a different method and could change the text.

I'm leaving the surrounding logic alone rather than folding the conditionals into `Math.max` and `Math.min`. The comments already explain that the ternaries mirror the choices made in template 1. Keeping the shape and only removing the casts keeps the change obviously behavior-neutral and easy to check line by line. Rewriting the comparisons would invite doubt about tie handling, even though with `>=` and `<=` both forms give the same value.

Edge cases are few because nothing should change at runtime. When `heightItem` equals `rowHeight` the main row still takes `heightItem`, which is the same number. When `heightChild` equals `rowHeight` the addition row takes `heightChild`, also the same. A served quantity larger than the ordered quantity gives a negative difference. That is formatted exactly as before, because the argument value and type are unchanged as long as the types check out. The shrinking of `rowHeight` inside the addition loop is untouched, so later addition rows still get whatever the earlier ones set.

Nothing else needs to change. The same cleanup covers all four quantity call sites, the item and addition rows in both layouts, and the height lines in the second layout. Other print views may carry the same redundant casts, but I'm keeping this to this class. A search for `formatQuantity((double)` across the printing code would show whether a follow-up is worth doing.

A test should pin down that the printed text and geometry stay the same. For an item with a fractional ordered quantity and some already served, the quantity label and the addition quantity label should show the same formatted string as before. For the second layout, a row whose measured height is above the estimate and one whose measured height is below it should produce the same layout-param heights and the same minimum height on addition rows. The case where the two heights are equal should be included too. A rendered-bitmap comparison of a sample order before and after would cover all of this at once.